In the collage loading loop, the local variable holding each photo's media-store ID is written in snake_case (image_id). The rest of the Java code uses camelCase. It should follow the project's naming convention so the code reads consistently and is easier to maintain, with no change in behaviour.

Inside the loop over imageCount, CollageLoadTask reads each photo's ID from photoIds[i] into a long named image_id. It then uses that value only to build the media-store Uri through Long.toString. Nearby locals such as orientation, mutable, maxSize and boundsOptions are all camelCase, so this one name is the odd one out. Related tasks are also getting clearer local names, for example short names like editFs and cr becoming descriptive ones. So I am renaming it to imageId rather than leaving it or picking some other name.

The variable is local to the loop body and I can see its single use in the Uri construction, so renaming the declaration and that use should cover it. I still need to check the rest of the loop body for any other reference. Behaviour does not change. A compile, plus an existing collage-load check if one exists, is enough; no new test needs to pin anything down.